Sometimes WearLoader.getInstance hands back an instance that has already been fully released and torn down. This happens when another thread releases the last reference at the same moment. Callers then hold a dead loader. Acquiring the shared instance should either retain a live one or build a fresh one, with no window between the two.

Right now getInstance checks isReleased() and then calls retain() as two separate steps. getInstance is synchronized, but release probably decrements refCount outside that lock, which is why refCount is an atomic. So between the check and the increment, another thread can drop the count to zero and start cleanup. retain() then bumps a dead counter back up, and the caller gets a loader whose client is being torn down. Widening the synchronized block would mean every release path has to take the class lock, so I'd still need to check how release is written.

I'll replace the pair with a compare-and-set loop. It reads the count, gives up if it is zero or below, and otherwise increments only if the value hasn't changed in the meantime. If it fails, getInstance builds a new WearLoader. Negative counts are treated the same as zero, matching isReleased(). A test should race release against getInstance and assert that no returned instance is already released.